The location permission callback in the news feed has its branches swapped. Granting permission sends users to the located-city settings or removes the item, and denying it starts a city location request. Granting should start the lookup, and denial should send users to settings or drop the item.

Right now `LocationPermissionCallback.onGranted` looks at `shouldShowRequestPermissionRationale`. When that is true it launches `LocalSettingActivity` with `LocationSettingFragment.From.Located_City`, and otherwise it calls `fragment.removeItem(extra, models)`. `onDenied` calls `CityLocator.CityLocatorHelper.requestCityLocation`. That is backwards: we ask for a city location right after the user refuses, and we remove or redirect the item right after they accept.

I'll move the `requestCityLocation` call into `onGranted`. The settings-or-remove branch goes into `onDenied`, keyed on `mayRequestPermissionByUser`. I'm not reinterpreting the rationale flag inside `onGranted`, because on a grant it says nothing about whether the user can still be asked. I also keep the null second argument to `requestCityLocation` as it is. Tests should check three things: a grant calls the locator, a denial with `mayRequestPermissionByUser` true opens the located-city settings and keeps the item, and a denial with it false removes the item.